The target creation screen calls its observable fields and list adapters through single-letter methods such as a(), c(), e(), b() and h(), while the view model drives the same objects through readable names such as set() and getData(). The screen is hard to read and review, and it is easy to pick the wrong overload. I want the screen and the related target classes to use the descriptive API names throughout. Date validation, reminder time editing, repeat options and the situation list must behave exactly as they do now.

Right now the activity reads and writes every observable through opaque calls. Strings like startTime, endTime, repeatType, musicName and weekRepeatLabel are read with c() and written with a(). The integer visibility fields use c(int) as their setter. On the adapters, e() returns the list and b(index, item) inserts. c(index, item) replaces an entry, h(index) removes one, and a(RecyclerView) binds the adapter to a list view. The meaning of each letter depends on the receiver's type, so c() is a getter on one field and a setter on another. That alone makes the picker callbacks hard to check.

The cause is only naming. The view model already calls musicName.set(...), situationAdapter.getData() and setSelectedPosition(...) on these same objects, so the readable API is available and in use. I will switch every call site in the activity to it: get/set on the fields, getData, addData(index, item), setData(index, item), remove(index) and bindToRecyclerView on the adapters. I could add small wrapper helpers on the view model and keep the activity thin, but that adds a layer for no behavioural gain. Calling the library names directly matches what the view model does.

The main risk is choosing the wrong target for an overload. Each letter has to map to the exact operation it performed before. In the reminder flow, b(len - 1, time) becomes addData(len - 1, time), which still inserts the new time just before the trailing empty placeholder. clockDates.add(date) then stays index-aligned with the text list, as the comments require. Editing maps c(selectedDateIndex, time) to setData, paired with clockDates.set. Deleting maps h(selectedDateIndex) to remove, paired with clockDates.remove. If either of these went to an add or a replace-all, the two lists would drift apart. For the visibility fields, c(View.GONE) has to become set, not get. The week, month and situation lists each need a(rv) to become bindToRecyclerView, not replaceData.

The same renaming has to happen in the related classes, or the project ends up half-converted. In the view model, the constructor's placeholder entry becomes addData(""). Loading situations uses replaceData, and the item refresh uses refreshNotifyItemChanged. The situation-add view model needs addHeaderView, remove and addData, and its drag listener overrides become onItemDragStart and onItemDragEnd. The classify item adapter moves to setGone. The guide interceptor reads getExtra() instead of b(), and the select-location screen calls the renamed location setup method. Other call sites still need a look to confirm none keep the short forms.

The comparisons stay as they are. The start date must be at or after today, and it must be strictly before the end date, so the same day is rejected. The end date may equal the start but not fall before it or before today. The "no limit" string or empty end still means no upper bound. The repeat-day limit is still 7 for 每周 and 31 otherwise. I am only changing the method names around those checks.

A test should pin down the things a wrong mapping would break. Adding a reminder time has to place it before the placeholder and grow clockDates in step. A duplicate time must be refused with its toast. Editing and deleting at selectedDateIndex must touch both lists at the same index. Each repeat key from 1 to 5 must set the four visibility fields as before. Choosing a frequency must reset the mode to fixed amount. Cancelling the end picker must still store the "no limit" text. A compile check covers the rest.